The object factories in the Types package, the Services package and the SOAP service client find the public interfaces by string class name, through a Class.forName helper, and cache the results in unsynchronised static fields. A typo or rename in one of those names is missed by the compiler and only appears at runtime. The code is also long, repeated three times, and hard to read. The same lookups should refer to the interfaces directly, so the compiler checks them. Which concrete object each request produces, and the error for unsupported types, must stay the same.

Today StaticCreateObject in the Types Factory runs a chain of checks. Each check takes a static Class field such as requestClass or propertyBagClass. If the field is null, it fills it by calling loadClass with a fully qualified interface name like "Dalmetec.Public.IRequest", then calls isAssignableFrom(type) on it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The first interface that matches decides which concrete object is built. If none matches, an Exception is thrown naming the type. The Services Factory does the same thing for ISoapServiceClient. SoapServiceClient does it for IResponseList in two places, once in the synchronous path and once inside the work-queue Runnable.

The interfaces all live in Dalmetec.Public and are ordinary compile-time dependencies. SoapServiceClient already implements ISoapServiceClient and already casts to IResponseList, so looking them up by string buys nothing. It is unclear why the code was written this way. Its costs are clear. Every name is an unchecked string. Every check in the Types Factory is six or seven lines of ternary assignment. The caching is an unsynchronised static, which the Services comment admits can load the class more than once. With class literals the JVM resolves the classes, the compiler checks the names, and the helper and all the cache fields can go.

Another option is to keep loadClass and fill the cache fields eagerly in a static initialiser. That keeps the string names, though, which are the real problem. A map from interface to supplier would also work, but it would change the structure more than needed. It would also make the ordering rule less obvious unless an ordered map is used. Replacing each lookup with an import and a class literal keeps the if/else chain exactly as it is, so I prefer that.

The ordering has to survive. The comment says a type extending two interfaces gets the earlier match. So the checks must stay in the same sequence: IRequest, IRequestList, IResponse, IResponseList, IAuthenticationToken, IQueryToken, IArchivalToken, IElement, IElementList, IPropertyBag. I keep the comment and drop only the part about lazy loading. In the Services Factory the check runs the other way, t.isAssignableFrom(ISoapServiceClient.class), which is why a supertype such as IServiceClient is accepted. I must not flip that direction when swapping in the literal. The exception text in both factories stays as it is. A missing interface at runtime would still surface as a NoClassDefFoundError, now raised by the JVM rather than by our helper. The comment about that behaviour goes away with loadClass.

Besides the Types Factory, I remove iSoapServiceClientClass and loadClass from the Services Factory and import ISoapServiceClient. In SoapServiceClient I remove iResponseListClass and loadClass and pass IResponseList.class to Dalmetec.Public.Factory.CreateObject in both places. Before deleting the helpers, I still need to check that nothing else in the project calls these package-private loadClass methods or reads the static fields. They are not private, so a same-package caller is possible.

A test should ask the Types Factory for each of the ten interfaces and check the concrete class returned. It should check that a type extending two of the interfaces gets the earlier one. It should also check that an unrelated type throws an Exception whose message contains the type's name. For the Services Factory, both ISoapServiceClient and a supertype should yield a SoapServiceClient. A round trip through SoapServiceClient's synchronous call should still give a working IResponseList.